The calendar tests locate day cells by assuming the month grid starts on the Sunday on or before the 1st. For a month that begins on a Sunday the widget probably shows a leading week of the previous month, so the helper would pair dates with the wrong cells. The test for choosing a day from another month also only jumps forward from December into January. I want tests that find the right cell in that Sunday-start case and check moving both back and forward, so paging bugs at month edges are caught.

The cells helper takes the 1st of the month and steps back by dayOfWeek % 7. With Joda's numbering, Sunday is 7 and so maps to 0. When the 1st is a Sunday, the helper therefore treats the 1st as the first cell. I believe Miui10Calendar always puts at least one day of the previous month before the 1st, so that a date from the prior month can be tapped. I still need to confirm that against its layout code. If it is true, the helper is off by a full week exactly in this case and works in every other one. The fix is to start from the last day of the previous month and step back to the Sunday on or before it. For any month not starting on Sunday this gives the same start as today, so the other tests keep working.

The month-switch test should exercise that edge directly instead of avoiding it. November 2026 begins on a Sunday and October 2026 ends on a Saturday. Pinning the clock to 17 November gives a grid whose first row is entirely October. From there the test can tap 31 October and expect the title "2026年10月". Then, in the October grid, it can tap 1 November and expect "2026年11月" again. That covers moving backward and forward in one test, and both taps touch boundary cells, the first of which the old helper would have misplaced. I'll add a comment in the test saying why those dates were chosen.

Finally, the test should pin down that after returning to November, the cell for 1 November carries the selected background bg_red_border_conner6. That shows the selection follows the clicked date across months, not just the title. Looking up that cell again through the corrected helper also checks that the helper lines up with the real grid.